The editing screen's activity keeps most of its state in fields with single-letter names such as c, d, q, r, b, t, w, N, x and p. It is hard to tell which one holds the image path, the unit, the country name, the requested ratios, the premium manager or the last click time, and that makes the save-and-share flow and the segmentation step risky to change. I want the fields whose purpose is already clear from how they are used to carry descriptive names. Behaviour must stay exactly the same, including the extras read and passed on.

Right now the activity reads its intent extras into fields that give no hint of their meaning. The "ratioX" and "ratioY" extras go into c and d, "pixelRatioX" and "pixelRatioY" into q and r, "setUnit" into t, and "CountryName" into b. The image path goes into p, and the first seven characters are cut off before decoding so the "file://" scheme is dropped. The premium manager lives in w, the segmentation analyzer in N, and the debounce timestamp in x. The save path writes its file name, format name and compress format into o, l and m. The transform listener handed to the crop view is a field called G. Each time I follow a value from onCreate to saveImageAndShare or onClick, I have to look up what the letter stands for.

Nothing here is broken. The need is readability. Every one of these fields already has an obvious role, usually tied to an intent key or a type. So I will name them after that role: ratioX, ratioY, pixelRatioX, pixelRatioY, unit, countryName, imagePath, premiumManager, segmentationAnalyzer, lastClickTime, fileName, outputFormatName, compressFormat and transformListener. Where a name matches the intent key, reading and forwarding the extras becomes easy to check.

I am limiting this to a rename and leaving the rest of the code as it is. The fields are all public, and it is tempting to make them private or to fold h and g into the pixel ratio fields, since they are copied straight from q and r. But h and g are what saveImageAndShare uses for the scaled size, and changing visibility or merging state is a different change with its own risks. I also leave the fields whose purpose I cannot state with confidence, such as u, v, n, f, O and the view groups I through L. Guessing a name for those would mislead more than it helps. The Javadoc on runImageSegmentation that mentions N gets updated so it matches the analyzer's new name.

There are a few spots to watch. In onCreate, a local variable named premiumManager is assigned to the field. After the rename the field assignment has to go through this.premiumManager, or it would just assign the local to itself. In saveImageAndShare, the local ints h and w sit beside this.h. Now that the field w becomes premiumManager, that local w no longer shares a name with a field. The inner listener that stops the analyzer reaches it through EditingActivity.this, so that reference needs the new name too. The intent key strings ("ratioX", "setUnit", "CountryName", "imagePath", "ResetImage", "imageModal") must stay exactly as they are, because other activities depend on them.

Since the fields are public, I still need to check that no other class reads or writes them by their old names. If one does, it has to be updated in the same change. The renames inside this file are mechanical: the assignments in onCreate, the Glide loads of the image path, the reset branch that reloads the original image, the extra passed to the erase screen, the debounce check and its timestamp, the paywall call, and the refresh in onResume.

A test should confirm that nothing observable changes. A missing or empty unit still falls back to "in", and a missing or empty country to "Custom". SharephotoActivity still receives the same ratioX, ratioY, setUnit and CountryName values, plus an ImageModel with a ".jpg" file name and "jpeg" as the format. A second tap on the save button within 1000 ms is still ignored. A premium color selection still opens the paywall instead of saving when no ad is ready or showing.